The screen classes use different, misleading names for the same things, which makes the UI code hard to follow and easy to break. In several screens a static method that only drops the cached singleton is called `updateTitleScroll` or `onListClose`. The same game-or-room selection on `GameApp` goes by different names depending on the screen. Installing a screen's main widget, recording the screen to return to, setting soft keys and choosing fonts each have more than one spelling too. I want one consistent vocabulary across the screens, with no change in what any screen does.

Right now `MainMenuScreen` builds its `ListMenu` with `GameApp.menuFont` and installs it through `setContent`. It reads the current selection from `GameApp.gameId`, both to tick item 4 in `resetState` and to pass as the first argument when starting screens 2, 10, 36 and 46 and as the third when starting 45. Before starting 45 and 46 it hands itself to the target screen through `setReturnScreen`, and it sets its soft keys through `setSoftKeysPair`. Its static `updateTitleScroll` does nothing but set `instance = null`, so the name says nothing about what it does.

The same pattern appears across the other screens. `RoomScreen` calls its reset method `updateTitleScroll`, and the list-based `RoomScreen` calls it `onListClose`. The main widget goes in through `setContent`, `setListBox` or `addTitleBar`. The return screen is set through `setReturnScreen` or `setCallback`. `RoomScreen` reads the selected room from `GameApp.currentRoomId` and `lastRoomId`, while the main menu reads `gameId`. These are probably one "currently selected index" value, since both get passed to the `GameBoardScreen` helpers that look up a game title or its two-player status. I have to confirm that across `GameApp` before I fold them together. If they are separate fields, merging them changes behaviour.

I am renaming in place across the whole project rather than adding alias methods that forward to the old names. Aliases would leave two spellings for every concept, which is the very problem I am trying to fix. For the same reason, the fonts get named by what they look like, a white and a black font, rather than by where they happen to be used. `menuFont` and `labelFont` both become the white font and `font` becomes the black one. I need to check that each of these really pointed at the same font object, or some screens will render differently. The same goes for `setContentHeight` on forms, which is really a minimum scroll extent, and for the `DialogType` constants that `RoomScreen` compares `dialogId` against. Those should point to the matching `MessageBox` modes, and each pairing needs checking.

There are edge cases to keep intact in the main menu. Case 2 still passes `false` and `-1` as its extra argument. Case 4 still does nothing unless `isTwoPlayerGame` is true for the current selection. `refreshSoftKeys` still falls back to `super.refreshSoftKeys()` when an overlay is active. In `RoomScreen`, `resetState` must keep restoring the last index when the current one is `-1`, so the title always names a real room.

Renaming the static reset method breaks every caller of `updateTitleScroll` and `onListClose`, probably in the code that throws away cached screens on logout or reconnect. Each of those calls must move to the new name, and the project must compile with no leftovers. The same applies to any subclass or other screen that calls `setContent`, `setReturnScreen`, `setSoftKeysPair` or the old `GameApp` fields.

A test should pin down that behaviour does not change. Each main-menu item should start the same screen id with the same modal flag and arguments, taken from the shared selection. Item 4's checked state should follow `isTwoPlayerGame` for that selection. The soft keys should read "Chọn" / "Trở về" when no overlay is open. After the reset method runs, `getInstance()` should build a fresh screen instead of returning the old one.